The examination screen gets several things wrong. When a candidate is penalised through the positive button of the dialog, the grade is set to zero, yet answers already marked correct can still count later. On normal submission the final grade and the list of wrong questions do not reflect the candidate's actual answers. The error-question scan assumes a fixed number of questions. The second countdown timer starts for any subject that has a parent title, not only the current exam's. When face detection finds no face, the retake prompt runs off the UI thread. The grade submitted and the wrong-question list must match the answers given.

In the submit runnable, grade6 is built by summing scoreMap and then sent to the server. scoreMap is only filled inside the `code == 200` branch, where the loop over map compares answerMap against compareMap. That loop runs after the grade has been summed and sent, so the grade the server receives misses answers that have not yet been scored. The fix is to move the scoring loop ahead of the summation, so that scoreMap and errorMap are complete before grade6 is computed and sent. Keeping the loop inside the success branch as well would score twice, so it leaves that branch.

In the penalty dialog, BUTTON_POSITIVE sets grade6 to 0, but scoreMap and map keep their entries. Any later pass that sums scoreMap or rebuilds it from map could bring points back. I will clear both there so that answers already correct do not count. errorMap stays as it is, because the penalty is about the score and not about which questions were wrong.

The loop that builds numList for errList runs to a hard-coded 100. If qq holds fewer questions, it produces indices past the end of the list. If it holds more, questions are skipped. Bounding the loop by errList.size() fixes both. The timer block starts when getPsubjectTitle() is not null, so any subject with a parent title gets the timer. I will instead compare it to psubjectTitle using psubjectTitle.equals(...). That assumes psubjectTitle is non-null at that point, and I should confirm this. In the face-detection callback, the no-face branch shows a Toast and starts a new photo from a background thread. Wrapping that branch in runOnUiThread avoids the Looper crash.

Tests should check the following. The grade sent equals the sum of points for the questions answered correctly. errorMap holds exactly the mismatched indices. After the penalty path the reported grade stays 0. The wrong-question list works for exams with fewer than 100 and more than 100 questions. A no-face detection result shows the Toast and retakes the photo without crashing.